Choosing a sort from a column's popup menu in a browse table does nothing today. The server has no action by that name, so the request fails with "unknown action" (0080001). The popup sort should sort the table exactly as the regular browser sort does, with the same parameters.

Right now the test BrowseDataJobsTest pins the failure. A PopupSortAction message for tblOrders with a sort expression on CUSTOMER returns error 0080001, because the service's action factory finds no server action with that name. The client sends this name, probably as ActionNames.ACTION_POPUP_SORT, and sends the same jrd_component and jrd_exp parameters that BrowserSortAction takes. I don't need new sort logic. A PopupSortAction class in the service action package that simply extends BrowserSortAction gets the same parsing and the same validation. It also keeps the two paths from drifting apart. I should check that the factory resolves action classes by name, so that the subclass is found without any registration.

In the test, the assertion that expects the unknown-action error becomes a success check. The popup sort runs ascending on AMOUNT, and then the first three rows of column 4 must read 9.20, 12.50, 15.00. That proves the rows really get reordered and the call doesn't just return OK. The existing check that a bad column (NOPE) gives 0050002 through BrowserSortAction stays as it is.